In the intercept (turndown) settings screen, picking a forward type dials the wrong code. Rows 1, 2 and 4 (busy, not reachable, net stop) all dial the same code, and row 3 (shutdown) dials the code meant for row 4. Each row should dial and store its own matching forward type, so users get the interception behaviour they actually selected.

When a row is selected, the item-click handler checks it in `turndownTypeAdapter` and calls `showConfirmDialog` with that row's title string and a dial choice. That choice is not the row number. Rows 1, 2 and 4 all pass 1, and row 3 passes 4. The method documented above the handler treats its position as the dial choice: values 1 to 4 dial fixed codes, and any other value dials nothing but is still stored as the forward index. So choosing "not reachable" or "net stop" dials the busy code, "shutdown" dials the net-stop code, and the stored index does not match the checked row. I'll make each of rows 1 to 4 pass its own row number. I won't change the switch inside the dial method to renumber its cases, because it already has one fixed code per case 1 to 4, and its codes probably line up with the row order.

I'll also update the Javadoc and the inline comment so they say the dial choice equals the row. Row 0 and any other row keep going to the else branch, which clears the forward index. A test should pin each row from 1 to 4 to the code and stored index for that same number. It should also check that row 0 still dials nothing.